Utility classes have moved to new packages: StringUtil now lives under com.gartetor.util and AnimationListenerImpl under com.gartetor.widget. This activity and many other classes still import the old locations, so they no longer compile. Every reference needs to point at the new home so the project builds again.

This activity imports StringUtil from com.elnoren.core.util and AnimationListenerImpl from com.gartetor.util. Both classes have been relocated, StringUtil to com.gartetor.util and AnimationListenerImpl to com.gartetor.widget, so the old imports no longer resolve. I'm only changing the import lines. The call sites should stay untouched, provided the class names and method signatures are unchanged, which I still need to confirm.

The same relocation reaches well beyond this file. Dozens of UI, logic, DAO and util classes import StringUtil. At least one other class imports AnimationListenerImpl. DisplayUtil has also moved, to com.gartetor.util. Md5Util goes the other way, out of com.gartetor.util into com.elnoren.util. All of these references need the same treatment, so I'll grep for every leftover old package path. Adding re-export shims would hide the move rather than finish it. The check that matters is a clean full compile of every module, with no stale imports left behind.